Every time a feed is queried, a new HttpClient is created and never closed. Only the channel gets cleaned up. Repeated polling therefore leaks client resources such as connection pools and threads. The client should be released once parsing finishes, including when parsing throws or is cancelled.

In queryRssXmlCoroutine, each call builds a fresh HttpClient through repository.configureClient and opens a channel with repository.openChannel. That channel is wrapped in use, so it is closed even when SyndFeedInput parsing throws. The client is never closed. The function returns FeedResult directly from inside the block, and the catch only logs and rethrows, so no path releases the client. Because a new client is created on every query, each poll probably leaves its engine resources behind.

The smallest fix is to wrap the existing channel block in client.use. The channel is then closed first and the client after it, on the normal return, on parse errors and on cancellation. I prefer this to a finally block because it follows the pattern the code already uses and stays correct with the early return. The only other edits are the reworded comment and the extra closing brace. A test should check that the client is closed both after a successful parse and after a parse failure.